When a day has no cloud clips, asking the camera cloud cache for that day's time ranges hands back the previous day's list unchanged, so the timeline keeps showing old recordings. A list already handed to a caller can also change under it later. A day with no clips should come back empty, and a failed request should reach the callback as an error instead of being silently dropped.

Today getTimeRange in CameraCloudCacheManager only rebuilds mTimeRangeList when totalCount is above 0. Otherwise it passes the same mTimeRangeList object back, and the comment says so on purpose. So the caller gets the last day's ranges for a day with no clips. The paths with data call clear() on the shared list before replacing it, and the day-list parsers do the same with mDayBeanList. That means any list a caller still holds from earlier is emptied underneath it. Also, getTimeRange has no throwable consumer, so a failed request never reaches callback.onError.

I will assign a fresh ArrayList in place of each clear(), and also in the empty-count branch. Clearing in place would still break lists already handed out. I will add a Throwable consumer that calls callback.onError(ERROR_HAS_SERVED). In the test, an empty day must return size 0 while the earlier page still holds its 1 range. A failing camera must report "error 10000". The old assertSame check and its import go.